Resource load tasks fire their callback at the wrong time. The refresh check only skips cancelled tasks, so a load still in progress can unregister itself and hand its callback incomplete data. The callback should run only after the load has finished.

At present, refresh returns early only when isCancelled() is true. Otherwise it removes the task from EventSourceManager and passes getData(), cast to ByteBufferReader, to the callback along with the path. Because refresh is polled while the load runs, a task that is still working gets past that check. The callback then sees a half-finished buffer, and the task stops being polled before it is done. The right test is whether the task is still running, not whether it was cancelled. IdentityString is moving from HttpConnectionBase to BackgroundTask, so I use that base's isRunning() and getResult(). CallbackTask needs the same guard and now registers itself in start2, so I am keeping the two in step.

The start path calls IdentityString.registerPath(path), which has to become IdentityString.identity(path). That method is documented as returning its argument unchanged, null included, so the path that goes on to loader.loadInto stays the same. Other callers of registerPath, getData and isCancelled on this hierarchy probably need the same renames, and I still need to check them. A test should poll refresh while the task is running and check that nothing happens and the task stays registered. After the load completes, one refresh should unregister the task and call the callback exactly once with the result and this.path.